The settings screen's view binding no longer matches the code that uses it. The settings fragment refers to views by descriptive names such as shareText, audioSwitch, teenagerSwitch, privacyPolicyLayout and versionText. The binding still exposes the older prefixed names (clFeedback, switchAudio, tvShare and so on), so the fragment does not compile. The binding's public fields should carry the descriptive names the fragment expects, in the same style as the existing adLayout and evaluationLayout. Each field must keep pointing at the same view it holds today, so the settings screen behaves exactly as before.

FragmentSettingBinding stores the settings layout's views in public final fields. Two of them, adLayout and evaluationLayout, already use the noun-then-kind style. The other thirteen keep an older prefix style: clFeedback, clPermission, clPricacyTeenager, clPrivacyPolicy, clShare and clUserAgreement for the ConstraintLayouts, switchAd, switchAudio, switchStop, switchTeenager and switchTouch for the Switches, and tvShare and tvVersion for the TextViews. SettingFragment already reads binding!!.shareText, audioSwitch, touchSwitch, stopSwitch, adSwitch, teenagerSwitch, privacyPolicyLayout, permissionLayout and versionText. None of those exist on the binding, so the build breaks on this mismatch.

I could rename the references in the fragment back to the prefixed names instead. I won't. The fragment and several sibling bindings in this change are moving to descriptive names, and this binding is already half converted. So I rename the fields to feedbackLayout, permissionLayout, teenagerLayout, privacyPolicyLayout, shareLayout, userAgreementLayout, adSwitch, audioSwitch, stopSwitch, teenagerSwitch, touchSwitch, shareText and versionText. The misspelled clPricacyTeenager becomes teenagerLayout. I keep the constructor parameter names as they are, because they follow the layout ids. Leaving the signature alone means the inflate and bind path should not need edits, though I still need to check that no other caller reads the old field names. The other users of the old names are probably the click-listener code for feedback, share and user agreement, and that code needs a look.

The main risk is a wrong pairing in the constructor. Several fields share a type: there are six ConstraintLayout fields plus adLayout and evaluationLayout, and five Switches. Assigning, say, switchStop to touchSwitch would still compile but would silently wire a listener to the wrong control. So each assignment must keep the same source parameter its field had before: clFeedback goes to feedbackLayout, clPricacyTeenager to teenagerLayout, switchTouch to touchSwitch, tvVersion to versionText, and so on. The parameters that never had a field, such as view, view2, view4 and view5, stay unstored, as the existing comment describes.

A useful test inflates the layout, builds the binding and checks that each renamed field is the view with the matching layout id. That includes teenagerSwitch and teenagerLayout, and versionText against shareText. A second check restores the settings screen and confirms that each switch shows its stored value and that toggling it triggers the matching listener.